The experts page fragment keeps the most recently loaded page in a field called `mata`. The name is unclear and looks like a typo. Readers of the load-more logic cannot easily tell that it holds the last page response, which the code uses to get the total question count. The field should have a descriptive name. Behaviour must stay exactly as it is.

`ExpertsPageFragment` stores the latest `ExpertsPageModel` in the `mata` field. It is assigned when data arrives, right before `llAskQuestion` is made visible. It is read in `onLoadMoreRequested`, which returns early if no page or no `getQaPageInfo()` is present yet, and otherwise compares the adapter's current item count against `getQaPageInfo().getTotal()`. The name `mata` says nothing about any of this, so a reader has to trace the assignment to learn what it holds. I'm renaming it to `pageData`, which describes the cached page response. Something narrower like a stored total would also work, but that would change how the null guard and the total lookup read. A pure rename leaves the logic alone.

The field is private, so the rename only touches this file: the declaration, the assignment in the data handler, and the three reads in the load-more listener. I still want to search the file for any other use of `mata` so none is missed. Nothing changes at runtime. The early return when no page has loaded, the disabling of `recyclerview`, and the count comparison all behave as before. Existing tests of the load-more path should pass unchanged. If one is added, it should check that load-more does nothing before the first page arrives and requests another page only while the loaded count is below the total.